When bookmarks are grouped under their volume names, the adapter searches the item list for the volume name twice per bookmark: once to see whether the heading exists and again to find where it sits. Each bookmark should need only one such search, and the resulting order of headings and bookmarks must stay exactly as it is now.

In both places where the adapter matches a bookmark to its chapter, the code sets the chapter name and calls datas.contains on the volume name. If the name is missing, it appends it. Then it calls datas.indexOf on the same name and adds one to get a starting index. Both calls scan the list using equals. I want a single indexOf whose result I keep. If it is negative, I append the name and set k to the last index, datas.size() - 1. That is exactly what the second scan would have returned, because the name was not in the list before the append.

After that, k is incremented and the existing loop skips past the MarkPointBean entries that follow the heading, so the new bookmark still lands after its volume's existing bookmarks. A null volume name behaves the same with indexOf as it did with contains followed by indexOf. I make the same edit in both blocks so they stay identical. A test should pin down two things: a new volume's heading goes at the end, and each bookmark is placed after its own heading and any earlier bookmarks of that volume.